When a user has never picked a language in the app, the splash screen still forces a locale built from an empty language name. The app then ignores the device's language, so an Arabic phone shows English screens. With no saved choice, the app should follow the device's language.

SplashScreen reads "my_lang" from the "settings" preferences with an empty default. It always builds a Locale from that value and pushes it through updateConfiguration. When no language has been saved, that empty Locale overrides whatever the device configuration carried, so the resources fall back to the default strings. The fix is to apply the stored locale only when langName is non-empty and otherwise leave the configuration alone. I prefer this to defaulting the preference to some fixed language, because a fixed default would still override the device.

A test under an Arabic qualifier should launch the app with nothing stored. It should check that the login button on the next screen reads the Arabic "تسجيل الدخول". That pins down the device-language fallback end to end. While I'm here, runSplash keeps its thread in a local, so nothing can stop it if the activity goes away early. I'll hold it in a field and interrupt it in onDestroy.